When one `Security` object uses the default algorithm and another is switched to DES, the DES one cannot reliably get its own text back. This happens with a generated key and with a key file path. Each instance should encrypt and decrypt, including Korean text, with a key that matches the algorithm it is set to.

The failure probably comes from where `Security` keeps and makes its key. It is likely held in shared state, or made once at construction for the default algorithm. An instance that later calls `setAlgorithm(Security.ALG_DES)` would then still hold a key of the wrong kind, or the key another instance left behind. A key file named by `setKeyPath` may have the same mismatch. I want the key to belong to the instance. It should be resolved only after both the algorithm and the key path are known, probably when first needed. Making a new key inside `setAlgorithm` would not do: calling the setters in the other order would throw away a key loaded from a file.

Edge cases: the key file may not exist yet, and its parent folder ("keys") may be missing too. Then it should be created for that algorithm rather than read, and I still need to check how the current code handles that.

The test has to create instances in sequence in one JVM. The default one runs first so any leftover state shows up. Then a DES one, then a DES one with a key file under the temporary folder. Each must round-trip "원문 text" so character encoding is covered as well.